The instrument's song loading is built on a parser called SrtParser. Its own comment admits it does not read SRT subtitles. What it actually reads is a MIDI text listing (the mf2t "MFile"/"MTrk" format, .mtx files). Cue also mislabels each note's pitch letter as a "channel" and its octave as a "track". Code like InstrumentActor, which builds note names and action targets from these values, is confusing to read and easy to get wrong. Please rename things so the parser and cue model say what they really contain. Behaviour must stay the same.

Today InstrumentActor creates an SrtParser and calls parseSrt on the resolved data file. For each Cue it forms a note name with "%s%d" from getChannel() and getTrack(), and the same pair goes into the "_%s%d" suffix of the action target. The parser splits a value like "C4" or "C#4" at one or two characters. The letter part is stored as the channel and the number as the track, but they are plainly the note and its octave. The file format is mf2t text, not SRT. So every name along this path tells a reader the wrong thing.

My plan is a pure rename. SrtParser becomes MidiTextParser, parseSrt becomes parse, and on Cue, channel/track become note/octave with matching getters and setters. I am not wrapping the old names or adding aliases. Keeping them would keep the misleading vocabulary alive, and a rename lets the compiler catch every caller. I won't touch the tick-to-millisecond conversion, the cutpoint logic, the -1 open-cue marker or the backward search for the cue to close. The log message should say MIDI text instead of srt.

In InstrumentActor this means changing the import, the parser's type and call, and the two format calls, which now use getNote() and getOctave(). The produced strings must stay byte-identical, for example "C#4" and "name_C#4", or actions will stop finding their targets. Any other users of Cue or SrtParser probably exist and need a check. A test should parse a small .mtx sample and assert the cue times, the note and octave split for both two-character and longer values, and the resulting note names.